On a filer's Performance tab, choosing the View for the last 24 hours still shows the agent's real-time figures, such as the NFS call counts and the network interface address. The day's table is never built on its own. Switching between Real Time and the last 24 hours should give each period its own figures and charts, and going back to Real Time should show the live figures again. Separately, the unconfigured-targets list should have a row selected, so that Remove works without the user ticking one. The tests should cover both behaviours.

The filer summary data object caches its table through the CacheManager. The cache key is built from page.getName(), then targetName, then targetName a second time. The time period is not part of the key. The existing comment even says two pages share a cached table only when both names match. So once the Performance page has been filled for a target at Real Time, a refresh with refChoice set to byDay finds the same cache entry and returns the real-time rows. Going back to manual hits that entry too, so the periods can never be told apart.

The fix is to put timePeriod into the key in place of the repeated targetName, and to reword the comment so it says each period has its own cached table. I could have dropped caching for the non-current periods, or cleared the entry whenever the View changes. Both would throw away a cache that is still valid for the period it was built for, and the repeated targetName already looks like the slot meant for the period. I still need to check that timePeriod is set before the key is built on every path. If it were null on a first visit, the key would carry a literal null. That would still keep periods apart, but it is worth a look.

In the test, the Performance step posts the refresh event to the page's own form, first with byDay and then with manual. The day view must not contain the ">417<" figure or the ">10.0.0.7<" address. Its image links must carry pageType=byDay with imageName=filerSummaryImage. Switching back must bring ">417<" back, with pageType=current on the image link. Doing the round trip in that order pins down both sides of the cache key: a stale real-time table would fail the first check, and a stale day table would fail the second. I will also widen the method's javadoc to mention the 24-hour charts.

In the unconfigured-targets test, the Remove post currently sends unconfigTable:selected=0 by hand. The user's path is to press Remove on the row the page already has checked, the first one. So the test should find the checked radio's name and value in the rendered list and post those. If the page stops preselecting a row, or numbers its rows differently, the test will catch it instead of covering it up. The confirmation text and the final removal checks stay as they are.